The statement download screen always fetches the statement for one fixed, hardcoded user ID, whoever is logged in. Every user gets someone else's statement. Downloading a statement should fetch the statement of the account that is currently logged in.

Right now `PdfDownloadActivity` sets its `userid` field to a literal string. That literal is probably used to build the download URL that goes to the `DownloadManager`, so the requested statement never depends on the session. The fix is to read the ID from the logged-in user's info, `UserInformatuion.userid`, which is probably filled in at login. I don't want to pass the ID through an intent extra, because every caller would then have to supply it. I still need to check that the field is set before this screen can be reached. If nobody is logged in, it could be null, and the URL would end in "null".

The existing test only checks that one download request is made, so it passes with the hardcoded ID. I'll have it create a fresh account, log in as that account, and assert that the enqueued request's URI ends with "Id=" plus that account's ID. The backend's `newAccount` also works with no arguments, so other tests that passed a fixed ID can be updated as well.